On the period calendar, tapping a period's start day to delete it can also delete other periods. It removes any period that starts on the same day number, including ones in neighbouring months that share the page's cached list. Only the tapped period should be removed.

Right now deletePeriod takes only a day of month and a page. It walks the page's cached _periodList and deletes every entry whose getStartDate().getDay() equals that day. The cached list holds neighbouring months' periods as well. So a period starting on the 9th of the previous or next month is deleted along with the one the user tapped. The fix is to compare whole dates. I am passing year and month into deletePeriod and matching with getStartDate().compare(VDate.create(year, month, date)) == 0. A page-membership check against the list would not be enough, because the list itself spans months.

The caller in the detail activity must pass its current year and month. I am also guarding refreshPageCalendarData, since its callers pass month + 1. December would otherwise give month 13, so it becomes January of the next year. A test should mark periods on the same day in adjacent months, delete one, and check that the other survives.